In MagazineTest, two tests each open a guest's News tab with the same three steps: start as a guest, switch to the notification tab showing MagazineCenterFragment, and wait until the new message's title appears. The tests would be easier to read, and the steps would change in one place only, if opening the News tab with a given message on it were a single step each test calls. Both tests should behave as they do today.

Both markAllReadMarksEveryMessageRead and aMessageWithAPictureOpens post a feed card and then repeat the same sequence. They call ContentHost.guest(), switch to R.id.action_notification expecting MagazineCenterFragment, and assert that AppHost.settleUntil(5000, …) sees the card's title among the activity's texts. I want that sequence in one private static helper in the test class. It takes the title and returns the MainActivity, because both tests go on to use the activity: one to reach the toolbar's mark-all view, the other to tap the message.

The helper asserts inside itself, the same as the inline code. A failure still points at the title wait, and the 5000 ms limit stays as it is. The extra AppHost.settle(1000) in the picture test stays outside the helper. It waits out the bottom bar's 500 ms debounce before the tap, which only that test needs, and putting it in the helper would slow the other test for nothing. Card creation also stays in each test, since each passes its own body text. The helper adds no new behaviour, so no new test is needed. Both existing tests should still pass unchanged, which confirms the step was moved faithfully.